The poster loader opens a network stream for each poster image but never closes it, on success or on failure. Loading many posters can leak connections and file handles over time. Each stream should be released once decoding finishes, whether or not decoding succeeds.

Right now the thread builds a URL, casts getContent() to an InputStream and passes it straight into Drawable.createFromStream. If the drawable is non-null, it posts a PosterDisplayRunnable to host.uiHandler. Nothing holds a reference to the stream, so it is never closed. That is true when decoding succeeds, when it returns null, and when it throws. The outer catch only prints the error. Every poster fetch therefore probably leaves its connection open until garbage collection, if it is ever reclaimed at all.

I'll put the stream in a local and wrap the decode and post in try/finally, closing it in the finally. Try-with-resources would be neater, but I'm not sure the Java level this project targets supports it, so try/finally is the cautious choice. If getContent itself throws, there is no stream to close, and the existing catch still handles that case. An exception from close() will also fall into that catch. A test should confirm that the stream is closed after a successful decode, after a null decode and after a decode exception.